Flight searches can hang indefinitely. When an airline site accepts the connection but never answers, the search step blocks. It should give up and report a timeout, so users see "Timeout!" rather than a stuck request. Tests also need a way to shorten the read timeout.

The class already declares CONNECTION_TIMEOUT and CONNECTION_READ_TIMEOUT, the latter at 60000 ms and final. The connection setup disables redirect following and sets request properties, but I see no place where either timeout is applied to the connection. That means a silent server, one that accepts the socket but never writes, probably blocks the read without limit. Whatever catch path maps to ERROR_TIMEOUT probably never fires for it. I'll set both timeouts on the connection right next to setInstanceFollowRedirects, so every step gets them.

I'm dropping final from CONNECTION_READ_TIMEOUT so a test can lower it to about a second. The test has to restore it in a finally block, since it is shared static state. Making the value instance-configurable or injected would be cleaner, but it would touch more code than this needs. A test should pin down three cases. A closed port gives the error status (3). A ServerSocket that accepts but never answers gives the timeout status (2). A 404 from the stub sites gives 3. I still need to confirm that a SocketTimeoutException really maps to ERROR_TIMEOUT.